The content lambdas in ContentLambda2 read poorly. Almost every executed branch first copies a resource id into a throwaway local, such as `label`, `label2` up to `label18` or `icon`, `icon2`, `icon3`, and then passes that local on once. The numbered names hide which string or drawable each case shows, and anyone scanning the switch has to look back a line to find out. I want each case to name its resource right where the widget is called. Rendering, arguments and skipping behaviour must stay exactly as they are.

Each case in this `Function2` casts the composer to `ComposerImpl` and reads the changed flags from `second`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and then either emits content or calls `skipToGroupEnd()`. In the executed branch the current code assigns an `R.string` or `R.drawable` id to a local int. It then passes that local to `ae0.stringResource`, `PainterResources.painterResource` or `DrawableIcon.show`. Each local is used exactly once, right after it is declared. Nothing reassigns it or reads it later, so it carries no meaning of its own.

The trouble is readability. Because the names are numbered, a reader cannot tell from the `TextWidget.text` call whether a case shows `board_rename`, `board_delete_confirm` or `pin_tags_hint`. The same pattern repeats across about twenty cases, so the file is longer than it needs to be. The comments that explain the cases also read better when the resource is named on the line they describe.

My plan is to inline every such local into the call that consumes it. The other option would be to keep the locals and give them descriptive names. That still leaves one extra line per case, and the names would only repeat the resource identifiers anyway. The ids are plain compile-time resource constants, so inlining changes no evaluation order that matters. The painter is still resolved before the string in the `IconWidget.icon` cases, just as it is now, because Java evaluates arguments left to right.

I need to keep everything else identical. That covers the trailing constants (`262142` for plain text, `262138` for the error-coloured delete text), the `8, 12` passed to `IconWidget.icon`, the `48` passed to `DrawableIcon.show`, the null description for the bookmark icon, and the error colour read through `consume(ThemeLocals.LOCAL_MATERIAL_THEME)`. Cases 24 and 25 both show `board_new`, and cases 5 and 7 both show `board_rename`. I leave those duplicates alone, because merging them would change the structure of the switch and that is not the goal. The comments in the more-icon case and in cases 5 and 6, about the painter, string and trailing arguments, still hold after inlining, so they stay.

Edge cases are few. The declined-execution path and the cases that emit nothing are untouched. I only need to confirm that no local such as `label` is reused later in the same method. Java switch-case scoping without braces would make a reused name clash or shadow, but removing a declaration cannot introduce a clash. It could only break a later reference, and every local here has a single use. Other files in the project probably get similar treatment. Those need their own look and do not depend on this file.

No behaviour changes, so a test only needs to pin down that nothing regressed. A composition test for a few representative kinds should assert the rendered text for a plain string case and for the error-coloured delete case. It should also check the content description for the back and more icons. Another check should confirm that a skip-flagged invocation still calls `skipToGroupEnd()` and emits nothing. If screenshot tests exist for these screens, they should pass unchanged.